The month picker on the recharge screen is meant to show only year and month. Instead it hides whichever column happens to sit third. In locales that order the date columns differently, that is the wrong column, so users can lose the year or month. The day column must be hidden in every locale.

Right now RechargeFragment reaches into the dialog's DatePicker by position. It casts child 0 to a ViewGroup, then that view's child 0, and sets child 2 to GONE. This assumes the spinner row always holds the day column at index 2. The locale decides the order of the columns, so in some locales index 2 is the year or month and the wrong spinner disappears. ConsumeFragment and GiftFragment carry the same positional code and need the same fix.

I'd rather not compute the locale's column order myself. The platform's day spinner has a system id named "day". Looking it up with Resources.getSystem().getIdentifier("day", "id", "android") and calling datePicker.findViewById on it finds the right view whatever the order. I still need to confirm the lookup returns non-null on the API levels we target. If it doesn't, the call would throw before dialog.show(). A test should open the picker and assert that the day view is GONE while the year view stays VISIBLE.